The request callbacks in the work task utilities still take a response headers parameter of type `b.t`, which has an unclear name. The wanted outcome is for these callbacks to use OkHttp's real `okhttp3.Headers` type, matching the other callers that are moving to it, so the code compiles against the shared `HttpClient.Callback` contract.

Right now the anonymous `HttpClient.Callback` passed to `HttpClient.getQuery` in `WorkTaskUtils` overrides `onSuccess` and `onFailure` with a second parameter typed `b.t`. The same pattern shows up in `AttendanceCache`, `VersionChecker`, `NoticeStatus`, `KeepWatchSync` and others, and all of them are switching to `okhttp3.Headers`. The callback interface itself is probably being changed to match. If this class keeps `b.t`, its overrides would no longer match the interface and the build would break. The bodies only pass `response` through to `KeepWatchLogFormatter.buildSuccessLog` and `buildFailureLogWithParams`, so those formatter signatures probably need to accept `okhttp3.Headers` as well. I will check them.

I am using the fully qualified name inline rather than adding an import. That matches how most sibling files do it, and it avoids a bare `t`-style name. Only the parameter types change. The logging, the parsing, and the handling of a 0 `retCode` in `onFailure` stay the same. This is mainly a compile concern. A light test could check that a failure with `retCode` 0 still reaches the listener the same way.